Several test classes each clear process-wide singletons such as the service locator in their own teardown, because the application builds them once per process. Every test should start as if in a fresh process, without each class having to remember its own cleanup.

Right now FlashlightWidgetTest has an @After tearDown that sets ServiceLocator.instance to null. The comment says why: the application's start makes the locator once per process, and the next test starts the application again. QuickLaunchNotificationTest repeats the same reset. MainScreenTest puts InterstitialAdsManager.instance back to EMPTY in its own tearDown. Each copy is a separate chance to forget one, and the state leaks between tests whenever a class misses it. I want one shared place that resets this process-level state before each test. I still need to check how that fits the Robolectric runner and the application's start. With that in place, the per-class resets in this file and the others can go, along with this file's now-unused imports of After and ServiceLocator.

The one case that keeps an explicit reset is QuickLaunchNotificationTest.startWithQuickLaunch. It calls app.onCreate() a second time within the same test, so it still has to null the locator first. Its comment should point to the shared mechanism. The reset must happen before the application starts for the next test, not only after the previous one. The tests should show that this class behaves the same without its tearDown. They should also show that MainScreenTest's interstitial configuration comes from the app's own start and not from an earlier test.